When several draggable items overlap under the cursor in MathPanel2D, pressing the mouse grabs the bottom-most one, not the visible top one. It also reshuffles the drawing order of all the overlapping items. Clicking should pick up only the topmost item under the pointer, and leave the rest where they are.

In mousePressed the loop walks drawItems from the end, which holds the topmost item, down to index 0. Every Dragable whose dragcontains matches the click gets assigned to panel.dragged, removed, and re-added at the end. Nothing stops the scan after the first hit, so it goes on through the lower items. The last match, the one with the lowest original index, becomes the dragged item and ends up drawn on top. All the other hits get pushed to the end as well. The result is that the user grabs something hidden underneath, and the stacking order changes.

The fix is to stop at the first match. Because the scan already starts from the top, the first hit is the visible one. Moving it to the end is harmless: it is already the topmost among the hits. Removing an element during a descending loop is fine once we break right after. The comment describing the old behaviour needs updating too. A test should stack two overlapping Dragables, press inside the overlap, and check two things: dragged is the one added last, and the order of the other item is unchanged.